The application class does not build against the real libraries the app depends on. It extends a base class with an unclear name and calls the ads, database and multidex SDKs through names that match none of their public APIs. It also imports the locale and session helpers from a package, and by method names, that the rest of the app no longer uses. The app startup should compile and keep doing what it does today: force English resources, set up the session, Facebook, ads and the local database, and install that database as the default. Every screen depends on this startup path.

Today the application class imports LocaleHelper and SessionManager from ai.fenvevan.utils and calls LocaleHelper.wrap and SessionManager.create. The activities being touched alongside it now take those helpers from ai.fenvevan.h and call LocaleHelper.setLocale. The new ApiClient calls SessionManager.getInstance, so this class has to follow the same package and method names or it will not compile. The rest is unclear names: the superclass b_2 from androidx, the call i.a on the ads package, x.a and x.c on io.realm, and a builder chain on ab.a_2. Going by the imports and the comment, these are the multidex application base, ads initialisation with the app id, Realm.init, Realm.setDefaultConfiguration, and a RealmConfiguration.Builder.

I map each call onto its real counterpart rather than wrapping or rewriting the startup. The order matters and stays as it is. The locale is forced in attachBaseContext. The session manager, Facebook SDK and AppEventsLogger come first. The static instance is set before anything can call getInstance, which ApiClient relies on. Realm.init must run before the default configuration is installed, as the existing comment says. The builder keeps the file name "fenvevan.realm" and schema version 0. The bare call in the middle of the old chain I take to be deleteRealmIfMigrationNeeded. That means a schema mismatch wipes local data instead of failing, which is worth stating plainly.

Other code may still import the old utils package or call wrap or create. That needs a look across the project, along with the ads initialise signature for the SDK version in use. A test should check three things once the application has started. The default Realm configuration should have the name fenvevan.realm and schema version 0. FenvevanApplication.getInstance() should be non-null. The base context's locale should be English.